The profile view helper class does not compile cleanly against the current project layout. It imports AppLog from app.common and runs its null checks through a helper class, s00.l0_2, whose short method names (p and o) say nothing about what they check. Other files in the same area, such as the guardian and badge adapters and the state mapper, have the same problem. I want this class to build against the current AppLog package and to use the standard Kotlin null-check calls. The checks should stay where they are, with the same messages, and the view binding should work exactly as it does now.

This class holds static-style binders for profile UI: bindLocation, maskText, setStatusBackground, setStatusText, setStatusLabel, setStatusLabelAlt, setFansCount and setFollowCount, plus a builder method that joins age, height and occupation. Each public method first checks its non-null arguments with l0_2.p(value, "name"). The builder's result goes through l0_2.o(stringBuilder, "builder.toString()"). The class also imports AppLog from app.common so maskText can call AppLog.isMobileNumber. The logic itself seems fine. The trouble is what the class depends on.

The names are the problem. The import s00.l0_2 and its methods p and o are unclear, and a reader has to guess that p guards a parameter and o guards an expression result. AppLog is now probably reached through app.util and not app.common, so the old import likely no longer resolves. That still needs a check against where the class really lives. Sibling files have the same pattern. GuardianAdapter and BadgeAdapter use l0_2 and a w_2 marker type in their synthetic constructors. StateAdapter already imports kotlin.jvm.internal.Intrinsics but calls Intrinsics.p and Intrinsics.o, and it imports its adapter and image classes without the app. prefix. Kotlin's runtime already has exactly these calls, so the fix here is the same as in those files.

My plan is to map each call by the role it plays. l0_2.p becomes Intrinsics.checkNotNullParameter and l0_2.o becomes Intrinsics.checkNotNullExpressionValue, and the import changes to kotlin.jvm.internal.Intrinsics. The AppLog import moves to app.util.AppLog. I thought about writing plain Java checks such as Objects.requireNonNull, or dropping the checks since the parameters are already marked @NotNull. But the Intrinsics calls keep the same kind of runtime failure and the same label text that Kotlin callers and any existing crash reports would show. They also match the style other files are moving to, so I am keeping the checks and only renaming them.

There are a few edge cases to watch. The message strings have to stay exactly the same, including the odd "<this>" label for the TextView in bindLocation. Tests or logs may match on them, and I don't want any behaviour change hidden in a rename. The check on builder.toString() can never fail, but I am keeping it so the structure stays the same. Nothing in the branches changes. maskText still leaves the text alone when AppLog.isMobileNumber rejects the input, setStatusText still only writes for ONLINE, and setStatusLabel still sets visibility to 0 first. So any change in behaviour would come only from AppLog.isMobileNumber in app.util acting differently, which I should confirm.

Outside this class, the adapters and mapper that use l0_2, w_2 or the short Intrinsics names need the same treatment, and so do their synthetic constructors, which should take DefaultConstructorMarker. The mapper also calls xz.w_2.E() for empty lists and needs its import sorted out. After the switch I will search the project for any remaining s00 and app.common.AppLog imports, because a missed caller will only show up as a build failure.

For tests, I want to pin down that each public method still rejects a null argument, and that the failure message names the same parameter as before, for example "location" and "occupation" in bindLocation and "clearText" in maskText. I also want to check that maskText masks a number accepted by AppLog.isMobileNumber and leaves the text alone otherwise, and that the status and count binders set the same text, colours and visibility for the online, offline and other status values as they do today.